RelationshipListActivity fails to compile. It still calls ServiceRegistry.getCallService() and an opaque ViewPager method named `a` to register the page-change listener. It should use the current accessors so the relationship list builds again and keeps its tab tracking and voice-mode exit.

In exitWithResult, voice mode currently calls ServiceRegistry.getCallService() and then openCallHistory on the result if it is non-null, and finishes either way. The other path sets RESULT_OK. In the tab setup, the listener goes through `a(...)` on the ViewPager, which is not a ViewPager method I can rely on. The pager adapters are moving to FragmentPagerAdapter with getItem, getCount and getPageTitle, and AppConfig now has isVoiceMode(). So this activity should call the standard addOnPageChangeListener and read ServiceRegistry.callService as a property. I still need to confirm that ServiceRegistry exposes it that way.

The null-safe call stays, so a missing call service still only finishes. The comment about currentItem being set before the listener is attached still holds, and so does the initial tabIndex and sort-visibility handling. A test should check that voice mode opens call history when a service exists and just finishes when none does. It should also check that swiping between the four tabs fires onPageSelected.